The home search controller's names and comments don't match how it is used. The second pair of search methods is documented and named as a pull-to-refresh reload, but the list fragments call it when the user scrolls to load more. The integer passed everywhere is called an area id, though callers pass a city code and store it under "city_id". The last string is called a shop level, though callers pass a request tag. I want names and Javadoc that say what really happens, with behaviour unchanged, so nobody wires refresh and paging the wrong way round.

Right now the controller has four search entry points. loadSearchResults and loadNewestSearchResults set parameters on their loader and call load(). reloadSearchResults and reloadNewestSearchResults set the same parameters and call reload(). The Javadoc for the reload pair says "下拉刷新", pull-down refresh. But in HomePageSearchComprehensiveListFragment and HomePageSearchNewestListFragment, the callback that fires these methods is the one being reworked into the load-more hook. The refresh hook goes to the load methods. So the comment, and the word "reload" as the controller presents it, describe the opposite of what the screens use it for.

The parameters have the same kind of drift. The first int is named areaId, but every caller passes a field called cityCode, and openSearchHistory and openSearchFilter both put it into the bundle under "city_id". The third argument is named shopLevel and documented as "门牌级别", yet callers hand over their tag field. Anyone reading only the controller would think they were filtering by shop level. The cause looks like a copy from a template that was never adapted, and the same pattern shows up in MessageController, where the first filter argument is named areaId but is actually a read filter.

I'll rename within the controller rather than touch behaviour. The reload pair becomes load-more methods, and areaId becomes cityCode throughout, including the two open* methods and their comment about the shared key. shopLevel becomes tag, with its Javadoc describing it as a request tag. I considered also renaming the loaders' own reload() to match. For now I'll leave the loader API alone and keep the controller calling load() and reload() exactly as it does. That keeps the change to naming at the boundary callers see, and I don't yet know who else depends on the loader method names. Whether the loaders' setSearchParams parameters should get the same cityCode/tag names still needs a look.

Keeping the old method names as deprecated aliases isn't worth it. Everything that calls them is inside the project, and the callers are updated at the same time. These include the two search list fragments, whose listener methods move to onRefresh and onLoadMore. The listener interface those fragments implement must change accordingly, and I still need to find it and every other implementer. IndustryListFragment, BulletinListFragment and MessageListFragment follow the same pattern. So do MessageController's message methods and the clearMessageCount to loadMessageCount rename used from MineFragment and MessageFragment, because clearMessageCount never cleared anything and only triggered a count request.

There are a few edge cases to watch. The bundle key "city_id" must stay exactly the same, because the history and filter fragments read it back. Only the Java identifier changes. The ordering in which parameters are set before load() or reload() is called also stays as is, since the request reads them at that point. The sort orders the fragments set, 1 for comprehensive and 2 for newest, are untouched. Javadoc wording should describe the load-more methods as "加载更多" so the comments no longer contradict usage.

A test should pin down the wiring rather than the names. The refresh callback should reach load() on the correct loader, and the load-more callback should reach reload(), each with the caller's cityCode, query and tag passed through unchanged. Comprehensive and newest must each use their own loader. The history and filter pages should receive the city code under "city_id", and the filter page should also get the parcelable under "home_page_search_parameter" with RequestCode.SEARCH_FILTER.